The HTTP manager can currently only be obtained with the application object, and it has no per-feature request methods. Screens such as forgot-password, the live list and live room detail, the monthly list, contact info, and the guard-plan and case-consultation multi-party calls need to fetch the manager from whatever context they hold. They also need to issue their requests through it. Today the callers for these flows do not compile or cannot reach the network layer. The manager should accept any Android context and expose named requests for each of these flows.

Right now the private constructor and `getInstance` of `HttpManager` both take `App`. The constructor body is empty, so the argument is not stored or used there. The only public way to send a request is `postRequest(RequestBase, ResponseCallback)`, which builds the URL from the request and delegates to `postRequestToUrl`. The screens being wired up call the manager by feature-specific names for five groups of requests: forgot-password send/check/save code, live list and room detail, month list, contact info, and guard and consult call setup. They also hand in a plain context, so they fail against the current signatures.

I'll widen the parameter type to `android.content.Context` on both the constructor and `getInstance`. Nothing inside relies on `App` specifically, since the constructor ignores its argument. Passing `App` still works because it is a Context, so existing callers stay fine. The import of Context has to be added. Because the instance is a lazily created singleton, the first caller's context only matters if something later keeps it. It is worth checking that nothing in the class holds an Activity there. I'd prefer callers pass the application context.

For the feature methods I'll add thin wrappers that all forward to `postRequest`: send/check/save reset code, live list, live room detail, month list, contact info, and for the guard and consult calls, the user list, add-user list, start and add-user methods. I'm not adding per-endpoint URLs here, because the endpoint comes from the `RequestBase` through `buildUrl`. Duplicating URL logic would let the two drift apart. Keeping these as wrappers instead of telling callers to use `postRequest` directly matches how the calling code is written and gives a single place to specialise a request later.

Other files in the same effort still need a look, such as the call activities and the correction list that switch to `getAppContext` and relocated classes. A test should confirm that `getInstance` returns the same instance for different contexts. It should also confirm that each wrapper ends up posting to the URL built from its request with the same callback.